The cruise and visa UI tests fire clicks directly on views. They call performClick, performItemClick, or set a RadioButton checked in code. Those calls succeed even when a real user could not reach the view: it may be hidden, disabled, covered, or inside a list that has not been opened yet. So the tests can pass on screens that are actually broken. I want these tests, like the scenic ones, to interact only the way a person tapping the screen would. Then any flow that depends on an unreachable control fails the test.

Today the test drives every step by calling methods on views. It uses findViewById(...).performClick() on buttons, text fields, popup entries and calendar days. It uses performItemClick(null, i, i) on the filter ListView and performItemClick(null, 1, 0) on the visa month GridView. In cruiseRoom it casts view 0 to RadioButton and calls setChecked(true). None of these check whether the view is shown, enabled or laid out on screen. The listener simply runs.

That hides real problems. The visa booking test is the clearest case. It clicks the container of contact cells in the lb222 ListBox without ever opening the traveller list. A user would have to tap R.id.luxingyou first. Once the test goes through a real tap, that step has to appear, so I add a tap on luxingyou before picking 张旅行 and the new applicant. The same applies to the cruise room. Forcing the radio button checked skips whatever the click handler does. Tapping view 0 exercises the same path a user would.

I route every interaction through AppHost.tap. I do not add a visibility or enabled assertion at each call site, because that would repeat the same checks dozens of times and drift between tests. I need to confirm that AppHost.tap rejects a null view, a non-shown view and a disabled view. I also need to confirm it dispatches a touch-style click rather than calling performClick under the hood. Otherwise this change adds nothing. The scenic tests get the same conversion, so the helper's behaviour has to suit both files.

Adapter views need care. performItemClick took a position, but a tap needs a concrete child. I resolve it as getChildAt(position - getFirstVisiblePosition()). This covers the month grid and the filter popup list in pick. If the wanted row is not laid out, getChildAt returns null, and the tap should fail loudly rather than silently do nothing. In pick, the loop still walks the adapter to find the option text, so the index it taps is still the adapter position. Popup content views are a separate concern. popup().getContentView() lives in another window, so tap has to accept views that are attached there. That needs checking.

I leave the open() helper on performClick, with a comment noting that the home type buttons come from the home group's layout (fragment_shouye.xml). That layout probably does not put these buttons where a screen tap would reach them in this test setup. I should double-check that reasoning before relying on the comment. With the RadioButton cast gone, the RadioButton import is no longer needed and should go.

For the tests themselves, the assertions stay as they are: toast messages, prices such as 9997元 and 19994元, and sent request lines like visa.order and Contact.Update. What changes is that they must now be reached only through reachable controls. The visa flow should fail if the contact list is not opened. The month grid tap should still start QianzhengDetailActivity with qianzhengID 502. The price sort toggling should still give the same three titles in order.